The challenge list page, reached through the router's ChallengeList route, does not build or run. Its Compose callbacks still call layout, node-setting, crossfade and recomposition helpers that the project no longer has, and they read a loading flag under a name the list view model does not use. The page should open, show a spinner-free crossfade from loading to content, and list the challenges that the server's challenge_list query returns. Other fixed pages already work this way. This page matters because it is the entry point to users' challenges.

This class packs several composition callbacks for ChallengeListFragment into one Function2, chosen by a variant byte. Branch 0 emits the page's column node by hand. It creates the node, sets the measure policy, composition locals, composite key hash and modifier, then draws the back button and a crossfade over the body, keyed on the negation of the view model's loading flag. Branch 1 recomposes the whole screen with changed flags forced to 1. Branch 2 fades the bar's title in and out for 100 ms on the fragment's own loadingState. Branch 3 recomposes the bar with flags updated from 7. Almost every helper these branches lean on (LayoutNodes.CONSTRUCTOR, TransferComponents, CardUtilsKt.Crossfade, ComposeUtils, ChallengeListBodyLambda, ChallengeListSingletons.visibleContent) cannot be resolved, so the page cannot compile.

I'd rather use the real Compose entry points than recreate each missing wrapper. The node constructor comes from ComposeUiNode.Companion.getConstructor(), and the node values go through ComposeNodeSetters.set, which the fragment already imports. The crossfade is androidx's CrossfadeKt.Crossfade. Calling it from Java needs the target boxed as Object and the remembered lambda cast to Function3. The argument count and the 24576/14 flags stay as they were. updateChangedFlags moves to ComposerKeys in both recompose branches, with the same values, 1 and 7. The fragment's composables are now TopBar and Content, and the body lambda is ChallengeListLambda2 with the same key, -1916009658. I still need to check that the fragment exposes TopBar and Content with a (Composer, int) shape, and that ChallengeListLambda2's kind 0 really draws the body.

The old applyInitUpdate call after the key hash has no counterpart. I believe the key-hash setter in ComposeNodeSetters already covers what it did in current Compose, but I should confirm that the set path updates the node when inserting or when the hash changes. Otherwise a reused node could keep a stale hash. I'll leave the old call quoted in a comment so the reason is visible.

The loading flag needs care. The view model keeps it as showItemListVisibility, which is true until the first load ends. Negating it keeps the old meaning, so the crossfade switches to content when loading finishes. If I read the wrong field or drop the negation, the list would never appear or would flash before data arrives. Branch 2 still reads the fragment's separate loadingState, not the view model's.

Branch 2 is the real gap. The content it animates, ChallengeListSingletons.visibleContent, does not exist, and I do not know what the title shows. I'd rather not invent it, so the fade-in, fade-out and animatedVisibility call stay as quoted comments with a note that the title shown on scroll is missing. It still reads loadingState under shouldExecute, so recomposition scoping is unchanged. The title on scroll needs a follow-up once its content is known.

A Robolectric test should drive the ChallengeList route against a local HTTP server that answers challenge_list with two challenges, one with a description and one with a user_challenge in progress. It should set the animator scale to zero so the crossfade settles at once, and point Compose's UI dispatcher at the test's Choreographer so the state set by the load recomposes. It should then check that both challenge names appear in the semantics tree after loading, and cover the list's scroll rule. That pins the flag direction and the crossfade wiring together.